After a payment prints, the app should go to the result screen with the earlier payment screens gone. Right now pressing Back on the result screen can return to the finished payment flow, where a user could retry or resubmit. The result screen should start a clean task.

In the print handler's final case, I build an Intent to Result carrying the service id under "keyR". I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then start it from the payment activity. The comment says it expects a cleared task. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP has any effect. That only trims activities above an existing Result instance, so the payment screens stay on the back stack.

I could call finishAffinity() or finish the payment activity by hand. But adding FLAG_ACTIVITY_NEW_TASK matches what the code already intends, and it keeps the flag set the same at every call site. The same two-flag pattern is repeated in the home-navigation listeners and the other result launches, so I am updating those as well. Where the flags are written as the literal 67141632, I am swapping in the named constants. With NEW_TASK set, the launch should reuse the app's own task, as long as Result's task affinity and launch mode are the defaults; that still needs a look. A test should start the print flow through to Result and check that Result is the only activity in the task, and that Back leaves the app instead of reopening the payment screen.